The debug log for a successful favorites fetch shows only how many products and stores came back. That is not enough when chasing wrong or missing favorites. The log should show the actual product and store entries, so we can see what the server returned without attaching a debugger.

In the fetchFavorites success callback, the manager stores the result through storeManager.setFavorites and then writes a RennozoLog.d line. That line holds only result.getProducts().length and result.getStores().length. A count says nothing about which entries came back, and that is what I need when a favorite goes missing or shows up twice. Both getters return arrays, so concatenating them straight into the string would print a type tag and hash, which is useless. The plain fix is java.util.Arrays.toString on each array, which needs the Arrays import.

Arrays.toString prints "null" for a null array rather than throwing, but I still need to check whether the products and stores types have a useful toString, or the output will be just as opaque. Large favorite lists make long log lines, which I accept for a debug-level message. The application's manager getters are getting re-checks inside the init lock at the same time, but that is separate from this log change. There is little here to unit-test beyond confirming the message text contains the entries.